The test comments in LaunchTest, ListsTest and PlaybackTest label what they cover with codes like J1, J2 and J12. These codes mean nothing to someone reading the tests without the list they refer to. Describe the covered behaviour in plain words instead, so the tests explain themselves.

LaunchTest's class comment lists "J1 first launch, J2 later launch through the ad, J3 radios tab, J12 images, J13 network client". Inside the test, a comment starts with "J12:" before it checks that a row's image comes from the URL the server named. ListsTest's class comment runs J4 to J8, and PlaybackTest's runs J9 to J11. The descriptions are useful, but the J-numbers only make sense next to some outside numbered list of journeys. A reader of the test code alone gets nothing from them, and they go stale if that list is renumbered.

I am dropping the codes and keeping the plain descriptions, rephrased as short sentences ("First launch, a later launch through the ad, the radios tab, images and the network client."). I am not moving the numbers into a separate mapping. The inline "J12:" prefix goes too, leaving just the sentence. Only comments change, so test behaviour is untouched and no new test is needed. The three files should change together so no stray codes remain.